WebsiteSearchItemTagListener is written against a local ItemChildClickListener interface from the listener package, not the adapter library's own child-click listener. So it likely can't be registered directly on library adapters for child clicks. It should plug straight into the adapter library's child-click callback, like the other item/tag listeners.

Right now WebsiteSearchItemTagListener implements ItemChildClickListener imported from the bare listener package, plus TagFlowLayout.OnTagClickListener. The class comment says child clicks go to website search, tag clicks go to dishonest search, and target holds whichever object the path needs. The sibling listeners (SearchCompanyPatentTagListener, CompanyPhoneItemTagListener, ExportMissionItemTagListener) are moving to com.chad.library.adapter.base.listener.OnItemChildClickListener in the same pass. I'm aligning this one too, so adapters built on that library can take it as their child-click listener without a wrapper.

I'm swapping the import and the implements clause rather than adding an adapter shim, since a shim would leave two parallel interfaces in play. The child-click method is probably named and shaped differently in the library interface, so I need to check its override signature still matches. Call sites that pass this object where the old interface type was expected need a look. If anything still uses listener.ItemChildClickListener, it stays; if nothing does, it may be removable. A test should register an instance on an adapter and confirm a child click reaches the website-search path. It should also check that tag clicks still reach dishonest search.